Every Robolectric test class repeats the same Backend.start/Backend.stop boilerplate, and the view helpers (text, press, byText) live in ChefMenuTest, so other tests import them from there. Make backend lifecycle and view helpers shared, so test classes stay short and independent.

Right now OperationHoursTest declares its own @BeforeClass startBackend and @AfterClass stopBackend, which call Backend.start() and Backend.stop(). ChefMenuTest, ChefDetailTest and TabLayoutScreenTest carry the same pair. OperationHoursTest also pulls text statically from ChefMenuTest, and ChefDetailTest takes text, press and byText from there too. That ties unrelated test classes to the menu test. ChefMenuTest also calls Crouton.cancelAllCroutons() inline to clear a static queue, and that per-test cleanup probably belongs in shared setup as well.

I'm moving the lifecycle into a common base class, WithBackend, and having each test extend it. The base class also holds text, press and a click-by-label helper. I prefer inheritance over a JUnit ClassRule here because the helpers can then be called unqualified, and most subclasses already rely on that. OperationHoursTest only needs the extends clause and the stale imports dropped. Its tests should still pass unchanged, with text resolving to the inherited helper. I still need to check that the base class uses the same static start/stop semantics per class.